The learning record in the mine module should list each learned course once, even when the same course was studied more than once. Its test should also show names from the real course catalogue instead of made-up book and course names.

Today the learning-record test seeds the stub with addLearned(phone, bookId, bookName, courseId, courseName). Each learned row carries names the test made up, and no course is ever learned twice. So nothing checks that repeated study of one course collapses into one entry. The stub's addLearned now probably takes only a phone and a course id and resolves names from its catalogue. I still need to confirm where the de-duplication should happen, in the screen's list or in the stub's answer.

I'll seed course 1001 twice and 1101 once. Then I'll assert that the record shows 部编版语文一年级上册 and 唐诗三百首, and that the rendered texts contain exactly two "#tvName " entries. Counting occurrences of that marker with split(..., -1) keeps a trailing match from being dropped. The test is renamed to say each course appears once. MineTabTest also seeds a duplicate learn, so its callers must follow the new signature.